The change-password screen has private methods whose names do not say what they do. One that only sets up the input fields and submit button is called regCardNo. The one that starts the background request is called onBottom. The one that performs the password-change call is called onComplete, which reads like a lifecycle or Rx callback. Readers are misled, and the methods are hard to tell apart from framework hooks. The methods should be renamed to match what they do, with no change in behaviour.

Right now onCreate calls regCardNo after ButterKnife.bind. That method sets up the views and starts the submit button disabled until the watcher sees edits. It has nothing to do with card numbers. Once validation passes, the click path calls onBottom, which shows loading and builds an Observable. Inside its call, that Observable invokes onComplete on the io thread, and onComplete reads the "phone_no" extra and the password fields and returns a ChangePwdResp. The name onComplete is the worst of the three, because it sits right next to subscriber.onCompleted inside an Rx pipeline and looks like a callback override.

I'll rename them to initViews, submitChangePwd and changePwd. Those names say what each method does without touching structure. I considered going further, for example splitting view setup or moving the network call into a separate class. That would mix a behavioural change into what should be a pure rename, so I'm keeping it to names. The javadoc on the request method mentions the caller by name, so I have to update that reference too. The comment in onCreate about ordering after ButterKnife.bind still holds as written.

onComplete is public, not private, so I need to check whether anything outside the class calls it. The other two are private and only matter inside the file. No logic changes. The threading, the null handling of the phone extra and the Integer.parseInt exception path all stay the same. The existing flow is enough to test this: the button starts disabled, a validation error shows a toast, and a valid submit still sends the request and shows loading.